Compose components look up their string resources through a `StringIds` holder, not the Android-generated `R` class that the resource modules provide. Lookups should go through the standard `R.string` identifiers so that the UI strings resolve the conventional way and the indirection goes away.

The characteristics component imports `app.drawables.StringIds` and reads condominium, IPTU, square-meter value, built-in year and floors labels through it with `stringResource`. The same pattern appears in the mortgage banner, listing detail info, listing card and gallery code, with some files importing `resources.StringIds` instead. The fix is to import the `R` class from the same package each file already uses and refer to `R.string.<name>`, keeping every resource name unchanged. I am not renaming keys or adding a wrapper, because a wrapper would just recreate the indirection.

Drawable lookups through `DrawableIds` are a separate concern, so I leave them alone. The `DEVELOPMENT` guard and the list building stay as they are. I still need to check that each `R` class actually defines every name used, including `built_in` and `floors`, and search for leftover `StringIds` references so the holder can be deleted. A build, plus an existing screenshot or UI test showing the labels, is enough to confirm that the strings still resolve.